Several UI classes (the custom difficulty dialog, settings menu, leaderboard menu, game end dialog and theme dialog) call oddly named "2"-suffixed helpers, such as ResUtils.getColor2, GameUtils.postDelayed2 and GamePrefs.putBoolean2, instead of the standard helpers. The duplicate names are confusing to maintain. Every caller should use the standard helper names, and colours, delays and saved unlock flags should behave exactly as they do now.

In CustomDifficultyDialog's constructor, the board size, colour count, quantity and start buttons get their white text colour from ResUtils.getColor2. The hint item's top margin is also fed from getColor2 with torsavo_dialog_hint_color. The same suffixed colour call appears in SettingsMenu and LeaderboardMenu. GameEndDialog schedules its scroll with GameUtils.postDelayed2, and TorsaVoThemeDialog records piece and background unlocks with putBoolean2. Why these "2" variants exist is unclear. The plain names are probably the intended API, and I want one way to do each thing, not two parallel names.

The approach is a direct rename at every call site, using the same arguments. I need to check that getColor, postDelayed and putBoolean take the same parameters and return the same values as their suffixed versions. For putBoolean that matters because existing unlock keys like "KEY_UNLOCKED_PIECE" + id must keep being written the same way. Otherwise saved unlocks or button colours could quietly change. Passing a colour into hint.setTopMargin, and into versionItem.setTopMargin in SettingsMenu, looks odd. It deserves a separate look, but I'm not changing it here. A test should confirm the button text is still white, the leaderboard robot and text colours still resolve, the scroll still runs, and an unlocked piece or background still reads as unlocked after the rename.